String lookups in our SDK views are spread across numbered helpers such as getString3 and getString4, with no clear reason for the difference. It is hard to tell which one to use. Every view should fetch localized strings through one plainly named lookup, so the behaviour is the same everywhere and easy to read.

In VoiceVerifyView the voice-verify hint is built from three strings: R.string.click, the confirm hint (passed through clickableText in sdk_label_text_color with no click listener), and the description. All three come from getString4. Many sibling views build the same kind of text through getString3, among them MailRegisterView, RenameCheckView, UnbindCheckView, ChangeAccountView, BindZmAccountView, BindPhoneView and ShowBindMailResultView. The numbered suffixes explain nothing, and a reader cannot tell whether the variants really behave differently. So I'm moving every call site to a single getString(int) on the shared base classes, DialogContent and BaseView or SimpleAccountView. In this file that is a rename only. The concat order, the colour, and the false/null arguments to clickableText all stay as they are.

The risk is behaviour. I still need to check that getString resolves to the same resources and locale as getString4 and getString3 did. A subclass could also already have its own getString with a different meaning, and that needs a look. Any now-unused numbered helpers can go once every caller is moved. A test should confirm the hint text still renders as click + confirm_hint + description, and that Html.fromHtml and String.format callers elsewhere produce the same output as before.